In the product list, each row shows its image, details, prices, the card's button and the heart or selection box, but it has no way to reach the product's actions menu. The product history test expects to open a row's "More options" and delete that product from the history. Rows whose item carries an action menu should show that menu in the row's bottom corner, so actions like delete are reachable from the list.

Today ProductListItem is a Box with the row content. The heart toggle or selection box is aligned to TopEnd with a when branch, and a null case renders nothing. The item can carry an actionMenu, but the row never uses it, so there is nothing to tap. I want to reuse the existing renderProductActionMenu instead of building a new menu in the row. That way the feature-flagged choice between sheet and dropdown probably stays inside that function. It takes the menu state, an expanded flag and an onExpandMenu callback, so the row only has to own the expanded state. I keep that state in a remembered mutableStateOf inside the actionMenu let block, which means items without a menu show nothing and keep no state. The menu goes at BottomEnd with 4.dp padding so it doesn't overlap the heart at TopEnd. I also update the KDoc to mention it.

The bottom sheet path now calls onExpandMenu(false) on dismiss, and BolBottomSheet takes its dismiss callback as onDismissRequest. The preview and the placeholder import also need updating. The test should enable PRODUCT_HISTORY_BOTTOM_SHEET_MENU and tap "More options". It then triggers "Delete product" and checks that the list reads "1 product" and the backend keeps only p001.